The splash screen's shared Kotlin callback (AhfwSplashCallback) doesn't build. Its invoke tries to return whatever the splash activity's OAID and pre-init handlers return, but those handlers return nothing. The callback should build, run the right handler for each action, and give Kotlin callers Unit, as an ordinary Kotlin lambda does.

Today invoke switches on action. Action 0 casts the argument to String, 1 casts it to ResultBean, and anything else casts it to Throwable. Each branch then returns the result of AhfwSplashActivity.saveOaidAndStart, onPreInitSuccess or onPreInitError. On the activity side, these handlers are @JvmStatic companion functions with no declared return type, so Java sees them as void, and "return voidCall()" doesn't compile. I could give the handlers a return value just to feed this class, but Kotlin callers of a Function1 expect Unit anyway. So I'll keep the handlers as plain side-effecting functions: each case calls its handler and breaks, and invoke then returns Unit.INSTANCE. The casts stay as they are, so a wrong argument type still throws ClassCastException. The class comment has to say it returns Unit.

The same pattern probably affects the other Java Function adapters that return AliyunManager or DialogUtils calls, so those need the same treatment. A test should invoke each action and check two things: the result is Unit.INSTANCE, and the matching handler ran. For action 0, that means the OAID is stored and the splash init starts.